The image-crop flow in ImagePickActivity calls the crop library through cryptic names: a class `o`, an options class `a_2`, and a family of overloaded `a(...)` methods. Reading the code, it is hard to tell which call sets the aspect ratio, which sets the maximum output size, and which sets compression. We want the crop setup to call the library's readable API instead. That makes the intent clear and keeps the file in step with the rest of the app, which is moving off similar names for other libraries. Cropping behaviour must not change.

Today the crop code builds a request with `o.a(uri, mDestinationUri)` and starts it with `a(this)`. `basisConfig` then calls a no-argument `a()`, then `a(width, height)`, then `a(300, 300)` or `a(800, 600)`. `advancedConfig` fills an `o.a_2` through four differently typed `a` overloads before passing it back with `a(options)`. These overloads look alike, so it is easy to misread which call is which. The Chinese comments are the only hints, and they cover just some of the calls.

I'll map each call by its argument types and its place in the chain. The two-URI factory becomes `UCrop.of`, and the activity call becomes `start`. The no-argument call is `useSourceImageAspectRatio`, and the float pair is `withAspectRatio`. The int pairs are `withMaxResultSize`, and the options call is `withOptions`. On `Options`, the int is `setCompressionQuality`, the format is `setCompressionFormat`, the three ints are `setAllowedGestures`, and the float is `setMaxScaleMultiplier`. I'm only renaming calls, not rewriting the crop setup, so the call order and every value stay exactly as they are. The source aspect ratio is still set first and then the explicit ratio, and the values are 99, JPEG, (1, 0, 0) and 2.0f. The branch stays on `width == height && width == 1`. Only that case gets 300×300. Everything else gets 800×600, including the 800, 800 that startPhotoZoom passes.

This only works if the crop library really exposes these names. I still need to check that in the library module before relying on it. The same kind of rename is happening in other screens: the status bar utility, the pickerview custom-layout listeners, the SmartRefresh listener, the XTabLayout tab listener and the calendar helper. Those need to compile against the same library version. Any other callers of the old crop names probably need updating too.

A test should check that launching a crop with width and height of 1 gives a request capped at 300×300. Any other ratio should cap at 800×600. The test should also confirm that JPEG at quality 99 and the 2.0f scale multiplier reach the crop screen, and that the output lands at the destination URI in the external cache.